Several view models call the protect-type lookup through an explicit Companion qualifier, and some call link checks on the third-app parameters as methods. This reads like Java-style access from Kotlin and is noisy. The calls should use idiomatic Kotlin syntax, with no change in behaviour.

In AppSafeViewModel, protectType is set at construction from dataStoreUtil.getProtectType(). The value goes through ProtectType.Companion.getType. The Companion qualifier adds nothing, because a companion member can be called on the type name directly. The same pattern appears in FingerViewModel, GestureViewModel and ChangePasswordViewModel, so I want to clean them all up together rather than leave the style mixed. I am dropping the qualifier, not moving getType elsewhere, because the call must resolve to exactly the same function and behaviour must not change.

In Finger and Gesture, isSDKLink() and isSchemeLink() on the third-app params are called as methods. I am switching them to property access. That only compiles if those members are Kotlin properties, or Java getters that map to them, so I need to confirm how they are declared. A compile of the affected view models is the main check. Existing tests around protect-type selection and link routing should pass unchanged.